In UniversesAdapter, the click handler that expands one universe row and collapses the previously open one stores the old open position in a local called `tempoPosition`. The name is unclear and hides the variable's role. Rename it so the accordion logic is easy to follow for whoever maintains it next. Behaviour must not change.

When a collapsed row's recyclerView is GONE and the row is tapped, the handler saves positionUniverseOpen into `tempoPosition`. It then sets positionUniverseOpen to adapterPosition. If the saved value is not -1, it calls notifyItemChanged on it, and it always calls notifyItemChanged on adapterPosition. The local holds the row that was open before the tap, but "tempo" reads like an abbreviation of temporary or a musical term, so the comment about rows 2 and 5 has to do the explaining. I'm renaming it to `previousPosition`, which states exactly what it is.

This is a rename only. The -1 sentinel check, the order of the two notifyItemChanged calls and the else branch all stay as they are. It sits with similar parameter renames elsewhere (p0 to map or animation, someObjects to list), which are equally behaviour-neutral. No new test is strictly needed. If one exists, it should still confirm that opening a row while another is open refreshes both positions, and that nothing extra is refreshed when positionUniverseOpen was -1.